In the trend panel, each tab (shareholders, financials, capital flow, info, warrants, related, and the default tab) keeps a web view that is built once and then reused. A fresh URL is built for the tab every time it is opened, but a reused view never gets that URL, so it keeps whatever it was first created with. After switching to another stock or changing the setting, a tab can show stale content. Reopening a tab should always use the URL built for the current state.

When the action is switched, the method builds a URL for the chosen tab: gudongUrl, caiwuUrl, zijinUrl, infoUrl, quanzhengUrl, xiangguanUrl or defaultUrl. If that tab's web view is still null, the code creates it, hands the URL over through the view's tag, and attaches a progress listener. If the view already exists, the else branch only sets currentView. The tag keeps its old value, so the newly built URL is dropped. The comment above the switch says as much: the URL reaches only a newly created view. That is the bug. Anything that later reads the tag to load the page gets the first URL ever built for that tab.

The smallest fix that matches the existing mechanism is to set the tag in every reuse branch too, so new and reused views are fed the same way. I could recreate the view on each switch instead, but that throws away the caching the code is built around. I could also call a load method directly, but the tag is how the URL is passed along today, and I would rather not change that contract. The comment needs to change so it states that the tag is updated for both new and reused views. The warrant case sits one level deeper in nesting, and it needs the same treatment as the others.

I still need to check where the tag is read. If the page is loaded only when the view is first attached or made visible, setting the tag may not be enough to trigger a reload. A test should open a tab, change the stock or the setting, reopen the same tab, and check that the reused view's tag holds the new URL and that the page actually loads it.